When a dialog destination such as a DialogFragment opens, the activity's view model is still told the destination changed. This disturbs the tutorial state that belongs to the screen underneath. Dialogs should leave the tutorial alone, the same way they already leave the status bar, app bar and home image untouched.

The destination-changed listener in MainActivity calls viewModel.changedDestination(dest.id) first, before anything else. It then sends the screen-view log and returns early only when dest is a FloatingWindow. So every dialog reports its id to the view model as though it were a full screen. The task ties this to the tutorial, so changedDestination probably drives tutorial progression and would misfire for dialogs. I still need to check what it does with the id to be sure.

I will move the call to just after the FloatingWindow early return. The screen-view log still fires for dialogs, and the return already gives the right "underlying screen wins" behaviour for the status bar and app bar. I'll update the comment to include the tutorial in what dialogs leave alone. Changing changedDestination itself to ignore dialog ids would need it to know destination types, which the listener already checks.

A test should confirm two things. Opening a dialog destination does not reach changedDestination but still logs the screen view. A normal fragment destination, such as homeFragment, still does both.